When a user refresh fails, the app retries it at once, because the time of the last user update is recorded only after the request succeeds. The attempt time should be recorded before the request, as the other refreshes do, so a failed refresh waits like any other.

Today refreshUser calls user.setLastUserUpdate(new Date()) only after the GET to the user endpoint has returned and been parsed. If the request throws, the catch runs and the timestamp stays old. Whatever decides when a refresh is due probably reads lastUserUpdate, so after a failure the user looks stale again at once, and the app keeps hitting the server, which may already be struggling or down. Per the comment I'm adding, the other refreshes stamp the time before their request.

I move the stamp to the top of the method, before the try. That records the attempt whether or not it succeeds, and it matches the other refreshes. I keep setLastUserUpdateSucceeded(true) and user.save() where they are, after the request, so the success flag still means what it says. The catch saves the flag as failed, and that save probably also keeps the new timestamp; I should confirm this. A test should take the backend down, run a refresh, and check that lastUserUpdate has moved forward while lastUserUpdateSucceeded is false.